On the awake-time schedule screen, reloading a device's schedule piles new wakeup time sections on top of the ones from the previous load, so the list shows duplicates and stale ranges. The loading indicator for validating and saving a schedule is also triggered from a background thread instead of the UI thread, which can misbehave or crash. Each load should show only the current sections, and the progress dialog should come up reliably.

In AwakeTimeQuantumPresenter, parseTimeQuantums fills the timeQuantums list by grouping periodic wakeup elements by their "begin,end" range, but nothing ever empties it first. The field's own doc says sections are only appended, so each parse builds on what earlier parses left. A second parse, for example after a save or a refresh of the SolarWorkMode, repeats every section. I'll clear the list at the top of parseTimeQuantums rather than allocate a new ArrayList. Something else may still hold a reference to the list, maybe an adapter, and clearing keeps that reference valid. This needs a check against the rest of the presenter. I'll also reword the field comment to say each parse replaces the earlier result.

Separately, onSetSchedule and the save path call mView.get()!!.showProgressDialog() inside withContext(Dispatchers.IO). Touching views off the main thread is wrong on Android. Since scope already runs on Dispatchers.Main, I'll move the call just before the withContext block. The model calls stay on IO. A test should parse the same mode twice and check the section count stays the same. It should also parse a mode with no periodic wakeups after one that had some and expect an empty list. Finally it should check that showProgressDialog is called on the main dispatcher.